The guide's end page starts an endless swinging animation on the handle image each time its show routine runs, and nothing ever stops it. Repeated calls stack several animators on the same view, and they keep running after the view leaves the window. Only one swing should run, and it should stop while the view is detached.

Right now the delayed block in the show routine makes the group visible and then fires a fresh ObjectAnimator on imageHandle's translationX. It runs from -200 to 275 px with a 2000ms duration, repeatCount -1 and REVERSE mode. The animator is started and thrown away, so nothing holds a reference to it. A second call layers another infinite animator on the same property. Detaching the view doesn't cancel either one, so they keep ticking and holding the view. The existing comment even says each call starts another endless animator.

I'll keep the animator in a nullable field. Before building a new one I cancel the old one, then assign and start the new one. Then I override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again if one exists. The animator is only created after the 300ms delay, so on a normal first attach the field is still null and nothing restarts early. One edge case: the posted runnable may still fire after detach and start an animator then. It's worth checking whether pending callbacks get removed on detach. A test should check that calling show twice leaves one running animator, that detaching cancels it, and that reattaching resumes it.